The master command handler has two readability problems. The user read path casts the decoded result to SbtUser and carries a comment warning about ClassCastException, which is misleading if the user codec already returns SbtUser. The storeUser overload that takes a user action signaling argument names that parameter avrActionSignaling, a name whose meaning is unclear. I want the redundant cast and its stale comment gone, and the parameter given a plain name. Behaviour must stay exactly the same, with less noise for anyone reading the handler.

The read-user method sends the request through cmdExecutionStrategy.execAndProcessCmd and decodes the response with modelCodecProvider.getUserTlvCodec().decode(responseTlv). It casts that result to SbtUser, and a comment explains that a differently typed result would raise ClassCastException rather than be wrapped. The user codec is probably typed on SbtUser, so decode already yields the right type and the cast does nothing. I still need to confirm that the codec's generic signature really returns SbtUser. If it does, dropping the cast compiles cleanly and makes the comment false, so the comment goes too. The catch for CodecException stays as it is.

In the storeUser overload, the parameter avrActionSignaling has a prefix whose meaning is unclear. Renaming it to signaling touches three places: the signature, the null check that chooses between a single userTlv request and a two-element array, and the call to doEncodeUserActionSignalingRequestTlv with tlvStoreUserBlockCmdSpec.getOpcode(). Java callers bind by position, so nothing outside the method has to change. The interface declaration may still use the old name, and it is worth aligning if so. The same cleanup, dropping redundant casts and renaming unclear locals, is going on in neighbouring classes, and this handler should match them.

None of this changes behaviour. A test should pin three things down. Read-user returns the decoded user, and a CodecException is still converted as before. storeUser with a null signaling sends one TLV. storeUser with a non-null signaling sends the user TLV followed by the encoded signaling TLV.